In the add-device flow, the screen that lists available networks should still offer every saved network when the remembered current network no longer exists, for example after it was deleted. Today a stale current-network ID may cost the user a network in that list. All saved networks should appear, in their saved order.

AvailableNetworksActivity builds its list from the saved network map that SaveGlobalInformation holds. It probably compares each entry against the data manager's current network ID, most likely to treat the current network specially. That logic probably assumes the ID always matches one saved entry. When it points at a deleted network, such as "n9" while only "n1" and "n2" are saved, an index or count derived from the match can come out wrong, and an entry may be dropped or shifted. I still need to read the adapter-building code to find the exact spot. The fix should handle the no-match case explicitly rather than clearing the stale ID elsewhere, because the screen has to cope with whatever state it is given.

The test sets up the stale case directly. It saves "Office" and "Warehouse" in a LinkedHashMap, sets the network ID to "n9", and launches the screen with the add_device_flow extras, no bulk addition and no Orbi device. It then checks that lvNetworks has exactly two rows and that each row's tvNetworkName shows "Office" then "Warehouse". That pins both the count and the order.